The glasses' frame and session types have numbered placeholder names, Frame2 and DeviceSession3, that say nothing about what they are. They should carry names that identify them as the glasses' protocol frame and session. That way code that handles received frames, requests and status reads clearly, with no change in behavior.

The frame type is being renamed to OudmonFrame, and the session to OudmonSession, across the codebase. ReceivedFrame, GlassesDevice and the session's request, requestWithRetry, requestRaw, parseResult and status all move to the new names. This class still casts to Frame2 in two places. One is the case 15 path that builds a new instance via create and calls invokeSuspend. The other is the case 15 body, which reads this.data as the current packet and compares its command to the captured CommandType's value. Once Frame2 no longer exists, both casts must name OudmonFrame or the file won't compile.

This is purely a type rename. The predicate logic stays as is: throwOnFailure, then true only when curPacket.command equals the captured value. So I only touch the two casts. I'd still check the rest of this class and the other files for leftover Frame2 or DeviceSession3 references. A test should confirm that a frame with a matching command passes the predicate and a frame with a different command is rejected.